In EWalletRecordsAdapter's bind method, the local variable holding the current row's lock details is named mLockDetails. The m prefix marks member fields in this codebase, so readers mistake the local for adapter state. Rename it to follow local-variable conventions, as is being done in the other adapters. Displayed text and behaviour must not change.

When binding a row, the adapter takes the LockedUpObj.LockDetails at the given position from mList and stores it in a local called mLockDetails. After a null check, it fills tvProductName, tvTime, tvSmartContract and tvInvestment from its fields. tvTime falls back to the date_unknown string through mContext. Because mList and mContext really are fields, the m-prefixed local next to them makes the method misleading to read. The same naming slip shows up in ICOListAdapter (mICOObj) and ProductAdapter (mUserInfo), so I am fixing them together under one convention.

I will rename the local to lockDetails everywhere it is used in this method and leave everything else alone. That covers the null guard, the string concatenations and the date fallback. I am not changing the formatting or the fallback logic, since a rename should be behaviour-neutral. I need to check that no field named lockDetails already exists in the class, because a local with that name would shadow it. No new test is needed. Existing binding checks, such as the date_unknown fallback when investment_date is null, should pass unchanged.